The joined-frame test in M30SReaderTest depends on how set-session success and Q-value replies are reported, and that reporting is changing. The test should stop depending on it. It must still cover a failed set status, an action body split at its length byte that contains 0D 0A, an unknown parameter, and a skipped false action start.

Today one buffer in the test joins several frames. `7E 77 73 00` expects `onSetSessionSuccess()`, `7E 77 73 02` expects an `onRFIDManagerError` with `errorMsgType(2)`, and `7E 77 51 01` expects `didSetQValue(1)`. After those come the unknown parameter `7E 72 99 31` and the start of an action frame. The success and Q-value assertions are probably about to change with the reply handling elsewhere. The matching PacketLayerTest input also drops its `BB 01 FF` frame and the "Failed to read tag memory." DeviceManager error expectation. I could rewrite those expectations to guess the new behaviour. That would tie a framing test to reply semantics, so I drop the two frames and keep only the failed set status.

The trimmed buffer has to pin down several things. The failed status still gives exactly one `onRFIDManagerError(errorMsgType(2))`. The unknown `0x99` parameter produces no callback. The `7E 61 66` prefix waits for the rest of its body. The next chunk then gives `onTagReceived(08000D0A)`, even though the body holds 0D 0A. The false `7E 61 00…` start is skipped before `onSessionReceived(1)`.